Every caller of ServiceLoaderFacade.load has to cast the result back to the class it just passed in, and service classes cast getApi() to their own API interface. The casts are noisy and unchecked by the compiler. Callers should get the requested type directly, with no change in behaviour.

Right now ServiceLoaderFacade.load(context, SomeType.class) probably returns Object. So this fragment, MovieInfoPanel, MovieInfoBlockBase, the adapters and MoviePayOrderSubmitBlock2 all write (ILoginSession), (ImageLoader), (IEnvironment), (ComponentProvider) or (MovieImageLoader) in front of each call. The inline uses in MoviePayOrderSubmitBlock2 need an extra pair of parentheses as well. fetchSharingMeeting also casts getApi() to MovieFansMeetingApi. The class argument already carries the type, so I plan to make load generic over that Class<T> and return T. I also plan to have the base Retrofit service expose getApi() with the service's own API type. That second part needs a look at how BaseRetrofitService is declared and how its subclasses pass the API class.

Under erasure the compiler still inserts the cast at each call site, so runtime behaviour stays the same. A wrong registration still fails at the same place. A load can still return null, and the ComponentProvider null check in MovieInfoBlockBase stays as it is. Every caller across the project must be updated, including files not yet touched, or the leftover casts just become redundant. The main check is a clean compile. It is also worth running an existing test that loads a service and calls the sharing fetch.